The static user facade exposes methods whose names do not match what they do. One called like a flag setter opens the login page, a "session key" setter opens a user's profile page, a "level" getter and setter actually read and write the follow count, and "logout" or "clear session" calls fire on chat saves and page resumes. Callers can't tell from the call what happens, and the names invite misuse. The facade's public names and parameter names should describe the real action. Behaviour, including the null-access fallbacks, must stay exactly as it is, and every caller should keep working.

UserFacade is a static front over a LoginActions held in userAccess. Nearly every method checks for null, logs the same error tag message, and otherwise forwards to userAccess. The public names have drifted from their targets. setFlag(boolean) forwards to openLogin, and setSessionKey(String) forwards to openUserPage. handleAction(Context, int strId, EventData) forwards to showVideoShareDialog. setLevel(oldLevel, newLevel) forwards to setFollowCount, and getLevel forwards to getFollowCount, with a local oddly named ger. clearSession forwards to onPageResume, and updateProfile(isSuccess, error_msg) forwards to reportContactPermissionDialog. onLogout is called from MessageChatFragment right after a stranger or friend session is stored, so it is really a "chat session saved" hook. The class doc even describes the getter's default as "0 level".

The fix is to name each facade method after what it forwards to, or after when it is called, and to fix the parameter names too. The old ones are actively wrong. oldLevel/newLevel are really a new count and an action, as KTVFansFriendFragment passes getFollowCount()±1 with addAction. strId is a share type, and isSuccess/error_msg are the dialog-shown flag and the pressed button text. I am choosing not to add aliases or deprecated wrappers under the old names. Every caller lives in this project and can change at the same time, and keeping setLevel or clearSession around would keep the misleading vocabulary alive. I am also leaving the LoginActions interface alone, since its names are already the accurate ones.

Behaviour has to stay byte-for-byte the same. Each method still checks userAccess for null, logs the same message, and passes its arguments through unchanged. getFollowCount still returns 0 when access is missing. onPageResume and reportContactPermissionDialog keep their quieter contract: they do nothing and log nothing when access is null. Their doc comment must name them under the new names, and the class doc should say "0 follow count". The method just before onChatSessionSaved is not being touched.

The callers to update are KTVContactFriendFragment (user photo click, delayed share dialog, both permission-dialog reports), KTVFansFriendFragment (profile open, follow/unfollow counts), SocialNavigator (login and user page), BaseActivity and BaseFragment (resume/visible hooks), and MessageChatFragment (after saving the session). The comment in KTVFansFriendFragment that still speaks of "UserFacade's level" probably deserves a look. A project-wide search for the old names should come up empty afterwards, including in reflection strings or other modules.

A test should use a recording LoginActions. For each facade method, it should check that the matching interface method gets the exact arguments, such as the count and action for setFollowCount and the shown flag and button text for reportContactPermissionDialog. With access unset, getFollowCount should return 0 and the logging methods should log without throwing. onPageResume and reportContactPermissionDialog should neither throw nor log.